When a record's detail page loads its sub-workflow section, the rows come back in the wrong shape. The response is parsed as ordinary slave-table items, not as flows, so the section cannot list the sub-flows correctly. It also cannot tell whether new ones may be started from it. Sub-flow sections should list their flows, show the total, and know whether adding is allowed.

Right now the subworkflow request to "api2/workflow/subworkflow" maps its JSON through slavePage, the same parser the slave-table endpoints use. That parser probably expects slave-table rows. The subworkflow endpoint instead returns a result object with a "list" of flow records, a "total", and an "isAdd" flag that says whether flows may be started from the section. So the rows are not read as flows, and the add permission either gets lost or comes from the wrong place.

I'll give this endpoint its own parser. It takes the result object, turns "list" into FlowData objects, and returns an Object[] of total, rows and the isAdd boolean. That keeps the same untyped array style the callback already consumes. If "list" is missing, I return an empty ArrayList so the caller never sees null. I also need to import FlowData. The code that reads this callback needs a look to make sure it now expects FlowData rows and reads the third element for the add button. A test should open a record with sub-app sections and check the row counts, that another customer's rows are left out, and that Add starts a new flow.